The dock and promotion code is hard to read and maintain. RecommendedAppsPromotion exposes its two badge counts as fields called b and c, so every caller, including the dock setup, has to guess what they mean. DockSetupTask also copies its breakpoint into a needless local and holds a throwaway time variable. Related code in PromotionManager has raw maps, unused locals and casts. The code should say what it means: badge counts named for new and total apps, and comments that match the behaviour. Nothing the user sees, and no values parsed from JSON, should change.

DockSetupTask copies the breakpoint field into a local called request and then reads request.promotion, request.name and request when it fills in state.dockBreakpoint. The alias adds nothing. It only makes readers wonder whether request could differ from breakpoint. When the dock views are first created, the task passes ((RecommendedAppsPromotion) realPromotion).b and .c as the last two arguments to DockViewFactory.create, and the comment can only call them "fields b and c". Later it stores System.currentTimeMillis() in a final local just to put it into presentTimes.

The root problem is the model. RecommendedAppsPromotion names its badge values b and c, after the JSON keys. I'll rename the fields to newApps and totalApps and keep optInt("b") and optInt("c") as they are, so the parsing and the data stay the same. I'm not wrapping them in getters: the class already exposes public final fields such as items, so a plain rename keeps the style consistent and touches the fewest call sites. Every reader of .b and .c needs updating. That includes DockSetupTask and probably other places, such as whatever draws the badge, which I still have to search for.

Inside DockSetupTask I'll drop the request alias and use breakpoint directly. I'll also inline the timestamp and rewrite the comment to say "badge counts". The guard stays as it is: a null state or an undockable promotion still posts NOT_DOCKABLE, and the visibleBeforeState check still records a time unless the entry is explicitly false. In PromotionManager I'll use a typed Map<String, Long> so the Long cast and longValue go away, and remove the unused instance and name1 locals. I'll also correct the javadoc, since a frequency skip returns without posting a failure event. Several PromotionActivity calls are getting clearer report* names, so their definitions in PromotionManager have to be renamed as well.

One edge case needs care. Unboxing presentTimes.get inside the ternary is fine because containsKey guards it, as long as nothing stores null values. Tests should pin behaviour, not names. Parsing JSON with "b" and "c" should fill newApps and totalApps. A non-recommended promotion should still pass 0, 0 to the factory. Docking a null-state or undockable breakpoint should still post PromotionPresentFailed with NOT_DOCKABLE.